Two failure paths in the auth request service are misleading. When fetching the list of invoices for authentication throws, the response still carries the SUCCESS code. When the company statistics lookup throws, the returned map can be missing tax numbers. Callers should see a failure code, and every requested tax number should get a value.

In the method that builds the authentication invoice list, the catch block logs the exception and then sets the response code to AuthReqCode.SUCCESS.getCode(). Only the message, "获取认证发票列表异常：" plus the exception text, hints that anything went wrong. Callers that branch on the code treat the failure as a success with no result. The fix is to use AuthReqCode.FAIL.getCode() in that catch and keep the message as it is. I should still check that FAIL exists on the enum and that no caller depends on the old code.

In getCompanyStatisticsStatus, an exception partway through leaves the map partly filled. Any tax number from taxNoList that was not yet handled has no key at all, so callers reading the map can get null. In the catch, I fill in the missing entries with 0 using putIfAbsent. This keeps any values already computed instead of clearing the map. I assume 0 means "no status" here; that still needs confirming against the success path. If taxNoList itself can be null at that point, this would throw a new exception, which also needs a look. Tests should cover both: a thrown error in the invoice list yields the FAIL code, and a forced exception in the statistics lookup still returns a key for every tax number, without overwriting values already set.